In the Cover Up minigame, pieces meant to stay off the board still leave a board marker. That changes how a round plays, so the existing test's "stand still and get caught three times" path no longer shows the intended behaviour. Such pieces should leave no marker, and the loss path should still be tested.

addPiece registers a piece in the parallel arrays at slot pieceCount and hands back the board marker 3 + slot, or 0 for an unknown code. It returns byte4 unconditionally, so a piece whose byte3 is 3 still gets a live marker on the board. The fix is to return 0 for that case as well, and to update the doc comment to cover a piece kept off the board. The piece is still registered and bonusType still advances, so slot numbering stays the same.

With that fixed, CoverUpTest's loss path can probably no longer count on Danny standing still until the girl catches him, so the test should drive the catch itself. The girl's slot is the first entry in bonusTable with type 1 or 2. Each step presses the direction that brings Danny toward the girl's position in at, stopping at state 7 or after 600 presses. After that, the test should still pin down the "Continue (5)" menu.